The private-notifications list has to follow the app's reorganized shared code: the notification helper, the service connector, the item spacing and the swipe handling now sit elsewhere with different names, and the screen no longer builds against them. Swiping a captured notification away should also take its row off the list at once, whether or not the protect process is reachable or the remote call fails. Rows without a real entry behind them should not be swipeable at all. Users should see swipe-to-dismiss behave the same on every row.

Today PrivateNotificationsActivity depends on things that are being moved. It imports NotificationHelper from com.velmetor.core and ServiceConnector from the service package. It spaces rows with ItemDividerDecoration. It wires swipes through a SwipeHelperCallback wrapped around a SwipeCallback built with the activity. It reads the context through NuoApplication.getContext(). Now NotificationHelper lives in the notification package and binds through IpcServiceConnector itself. The switch screen binds the same way, so this activity should too. I swap the connector field to IpcServiceConnector. The bind call in registerService keeps its shape, class name plus ServiceListener. The spacing becomes SpacingItemDecoration with the same dimension and bottom edge. The permission check in loadNotifications uses NuoApplication.getAppContext().

The swipe wiring is the real design change. I could keep a wrapper that adapts a plain callback into an ItemTouchHelper callback. Instead, SwipeCallback itself becomes the ItemTouchHelper callback and talks back through a small SwipeCallback.SwipeListener. The activity implements that listener directly, so it no longer needs a separate wrapper object. canSwipe lets the activity veto a swipe: it answers true only when the adapter exists and adapter.getEntry(position) returns an entry. Header-like or stale positions then cannot be dragged off. removeAt just forwards to dismissItem, so there is a single path for removing an entry.

dismissItem currently looks up the entry and then asks the remote service to drop it. It never takes the row out of the adapter itself, and its comment says the list is refreshed from the adapter's current state. If the service is null or the call throws, the swiped row is not taken out here. I add adapter.removeItem(position) right after getEntry. The order matters: the entry has to be read before the row goes, or getEntry would return the next row's entry. The removal is inside the adapter null check, and the remote call keeps its existing service and entry null guards. So with no bound service the row still disappears locally. A RemoteException is still only logged.

Several private methods become package-private: dismissItem, registerCallback, initAdapter and loadNotifications. The activity's nested helpers call back into it, such as LoadThread, AdapterCallback, ServiceListener and NotificationStub. Package-private access probably lets them call in without synthetic accessors, and it lets a test in the same package drive the methods directly. registerCallback still dereferences service without a null check, as its comment warns. I leave that as it is, since it only runs from the bound path.

Outside this file, NotificationSwitchActivity gets the same connector and helper moves. SwipeCallback must gain the listener interface and extend the ItemTouchHelper callback itself. The old SwipeHelperCallback and ItemDividerDecoration users need a look so nothing still refers to them. The adapter must offer removeItem(int) and must not mind getEntry being called for a position with no entry.

A test should swipe a row with a valid entry and check two things. The adapter's count drops by one, and the service's dismiss call receives that same entry and not its neighbour. With service left null, the row must still leave the list. canSwipe should be false when the adapter is null or the position has no entry, and true otherwise. It is also worth confirming that loadNotifications returns early when the permission check on the app context fails.